Across the generated entity classes, assignments carry casts that do nothing, such as casting the result of set_logical, unset_logical or getLogical to int. They add noise and compiler/IDE warnings without changing behaviour. I want them gone, with behaviour kept exactly as it is.

In this class, setProduct_definitional, unsetProduct_definitional and the code that reads the shape_aspect partial value all cast the logical result to int before storing it in productDefinitional. The comment beside the read says the value is read as a logical and stored as an int, and the getters elsewhere return int from get_logical. So set_logical, unset_logical and getLogical probably already return int, which makes the casts identity conversions. I still need to confirm those return types. If any of them returned a long, dropping the cast would fail to compile, which would make the problem visible at once rather than hide it.

I only strip the casts. I don't touch names, slot indices or the checkRedefine calls. Sibling classes have the same pattern, including EntityValue and InverseEntity casts, so they get the same treatment. A clean compile plus round-trip tests of productDefinitional for true, false, unknown and unset values should show that nothing changes.